On a vehicle that reports all eight oxygen sensors (banks 1 and 2, sensors 1–4), the oxygen graph screen does not offer the full set of eight sensor images and their horizontal list. Every other sensor layout works. The eight-sensor case should show all eight sensors, so users with such vehicles can select and graph each one.

The graph activity picks its drawables and horizontalList by comparing OxygenSenorActivity.NumeroxygenSensor() with fixed strings. For the all-eight layout, the literal ends at "-> Bank 2 Sensor 4" with no trailing " \n". Each other entry in the literal has that " \n" separator after it, so probably the builder in OxygenSenorActivity appends it after every sensor, including the last. I still need to confirm that in the builder. If it does, the returned string never equals this literal, and the eight-image branch with oxygen_sens1 through oxygen_sens8 is never taken.

The smallest fix is to add " \n" to the end of the literal so it matches what the builder returns. Trimming or restructuring the comparison would be more robust, but that would touch every branch, and the shorter layouts probably match already. A test should stub the eight-sensor vehicle, open the oxygen graph from its main-screen tile, and check that eight images are listed and that the list starts with "STOP".